The repeat summary on the event form reads its interval by treating the form's state as an `EventFormState`. The form's view model now holds its state as an `EditUiState`, so the repeat text needs to read from that type. Otherwise the summary breaks and the chosen repeat no longer shows.

Today `ScreenContent` renders the repeat description by taking the selected `RepeatType` and reading `repeatInterval` off the state holder's value, cast to `EventFormState`. It passes both to `DateFormats.repeatDescription`. The form's state now lives in `CountdownViewModel.uiState` as an `EditUiState`. `NavGraphCallback` is already being moved the same way, from `CountdownUiState` to `EditUiState`. This cast is therefore stale, and it would probably fail at runtime once the holder carries the new type.

The smallest correct fix is to cast to `EditUiState` and swap the import, leaving the call otherwise untouched. I am assuming `EditUiState` exposes a `repeatInterval` field; I still need to check that. The `formatRepeat` logic handles intervals of 1 or less as the single form, such as 每年, and NONE as 不重复. Other readers of the old state types probably need the same switch, so I should search for remaining `EventFormState` casts. A test should pin down that an interval of 2 on the edit state renders as "每 2 …" in the summary.